The Robolectric tests each carry their own copy of the "start a screen, then let the stubbed API calls finish" step. MainTest has a private helper that only launches Main. PostTest has a generic one that ScreensTest and the Start runner borrow from PostTest. One cariJobFair launch in MainTest skips the settling step entirely. Because of this, the suites depend on one another, and it is easy for a screen to be checked before its background work has finished. Every test should open screens the same way, with the background work always settled.

Right now MainTest has a private static launch(Intent) that builds Main with Robolectric.buildActivity(...).setup().get() and then calls ApiStub.settle(). PostTest has a package-visible generic launch(Class, Intent) that does the same thing for any Activity. ScreensTest and Start call PostTest.launch, so they reach into another test class for plumbing. ScreensTest also keeps its own POST intent constant, and it looks just like what PostTest's private byId("123") builds. In MainTest, cityFromCariJobFairListsItsTagPosts opens CariJobFair with a bare Robolectric.buildActivity call and no settle at all. The problem is that one idea is spread across several places. Those places have already drifted apart, and a settle is now missing in one of them.

The helper belongs with ApiStub. ApiStub already owns start() and settle(), and settle() is the half of launching that matters: it runs the pending background work and posts the results. So I'll add a static generic launch(Class<T>, Intent) to ApiStub. It builds and sets up the activity, calls settle(), and returns the activity. Once it lives there, no test class depends on another test class's helpers. I could also just make MainTest call PostTest.launch, and that's the path the code nudges toward, since two other classes already do it. But it keeps the odd dependency on PostTest and leaves launching split from settle. A JUnit base class is another option, but Start is a standalone runner, and a shared static is simpler.

I'm not sure whether settle() throws checked exceptions. The old helpers were declared throws Exception. The new launch in ApiStub has no throws clause, so this needs a look, and the callers' throws Exception stay either way. In MainTest, I'll delete the private launch and the Robolectric import and route every call through ApiStub.launch(Main.class, ...). That includes the offline test, where the launch happens inside the try that swaps api.base_url. Behaviour there is unchanged because the property is restored in finally. The CariJobFair launch will go through ApiStub.launch too, so it now settles before the item click. CariJobFair probably has little background work, but settling costs nothing and makes it consistent with the rest.

Other files need small edits. PostTest loses its launch and Robolectric import, and the RuntimeEnvironment import it picks up probably needs a check that it's actually used. PostTest's byId drops private so ScreensTest can use PostTest.byId("123") in place of its duplicated POST constant. ScreensTest and Start switch from PostTest.launch to ApiStub.launch. ApiStub gains imports for Activity, Intent and Robolectric.

There's no new behaviour to test. The existing assertions are the check: 20 rows on the first page, 23 after scrolling, the Bandung tag list with 5 rows, the "Data tidak ditemukan" toast for Bogor, and the banner checks in ScreensTest. They should all still pass once everything goes through the shared launch. The one place that could shift is the CariJobFair flow, because it now settles before the click. It should still produce the intent that opens "Job Fair Bandung".